On the club list screen, searching for a new keyword while an earlier search is still loading goes wrong. The new search is silently dropped, and when the old request returns, its results show up under the new keyword. Loading more recommendations can also leave the screen in search mode. Each screen should show results that match what the user last asked for.

loadSearchData guards on isDoingSearch, so when the user submits a second keyword while a request is still in flight, the call does nothing. The first response then arrives and fills the list, even though currentPage and keyWords have already been reset for the new query. The handler has no way to tell which query it is answering. Clearing isDoingSearch alone would let the new request go out, but it would not stop the stale response from overwriting things. So I'll keep a searchSeq counter. I bump it and clear isDoingSearch when a new keyword is submitted, capture it in loadSearchData, and have receiveResult return early if the captured value no longer matches. The stale callback then does not clear isDoingSearch either, which is fine because the newer request owns that flag now.

Separately, when the recommendation page loads successfully, isSearchResultPage should be set to false so the screen mode matches what the list shows.

A test should fire two searches back to back, complete the first one last, and check that only the second one's data is shown.